When a user picks a picture from the album in a chat, and the album still lists an image whose file is gone, the chat today goes on anyway. A picture message may be saved and sent with nothing to upload. Instead the app should tell the user the picture could not be compressed ("图片压缩失败") and neither show nor send a picture row. The send-picture tests should cover this case, so it cannot come back unnoticed.

In MyChatActivity, the path that handles a picked picture compresses the chosen file. If that throws IOException, it only logs "图片压缩失败" and prints the stack trace. It then carries on building the JSON payload. So a picture the album still lists but whose file was deleted probably ends up as a "[图片]" row and an upload attempt with no image behind it. The fix on the activity side is to show the "图片压缩失败" toast through Util.showMsg and return right after, so nothing is saved or sent. That is simpler than checking the file beforehand, because compression is where the missing file really shows up.

In SendPictureTest, the existing flow is inline in the menu test. It taps formclient_btsend, taps tv_pic in the popup, checks the ACTION_GET_CONTENT intent, sets MediaStoreStandIn.picked, and feeds back a content://media URI. I'll move this into a private static pick(chat, file) helper. The photo() call and the assertPicture(next(2)) check stay in the original test, so its behaviour is unchanged.

The new test installs MediaStoreStandIn as the MediaStore provider, signs in, and opens a chat with farmer2. It then picks a "deleted.jpg" in the files dir that was never written. It should pin down two things: latestToast() equals "图片压缩失败", and row(chat, "[图片]") is null. For that I need a static import of assertNull.